Calendar price lookups build their day keys from several near-identical helpers that live in the toast utility class, under different names. The price calendar callback should use one shared date-key helper, so price, holiday and lookup keys for a day always match and date logic stops depending on toast code.

Right now PriceCalendarCallback turns each price entry's date into an int with ToastUtil.getDateKey(dToday). That key is then used to store the amount, and the calendar later looks it up by its own key. ToastUtil offers getDateKey, getDayKey, dateToKey and dateToInt, and other calendars use different ones. If any of them differs in format, lookups silently miss and a day shows no price. Date logic also has no business in a toast helper. So I move every caller, this one included, onto DateUtil.toDateKey instead of choosing one of the ToastUtil variants to keep.

Before switching, I need to check that toDateKey yields the same value the old helper did for a given day, since entries here must match keys computed elsewhere. It also must ignore time of day. The ToastUtil import probably stays here if the file still shows toasts, but that needs a look. A test should check that two Dates on the same day with different times give equal keys, that adjacent days give different keys, and that the result matches the other calendars' keys.